A channel track can launch a clip, but only from the clip's beginning. Callers need to queue a forced launch that starts playback at a chosen position. That position may be absolute or relative to the clip's start. Scrubbing or resuming into the middle of a clip should begin where asked.

Today ChannelTrack's launch entry points build a queued request and hand it to setQueuedState. The launch(LaunchableClip, LaunchCommand, LaunchQuantization) overload takes a command and a quantization but has no start offset, so a launched clip presumably always plays from its start. I want one more entry point that follows the same pattern. It returns early when canLaunch() fails. Otherwise it creates a LaunchRequest for the clip, marks it forced, sets the start position with the relative flag, records pendingSwitch from isLaunchPending(), and queues the request.

The method takes an AutomatedClip and casts it to LaunchableClip. That cast fails for a clip that is not launchable, and I still need to check whether every AutomatedClip is one. I also need to confirm that LaunchRequest has a setForced and a setStartPosition(double, boolean) that the playback side honours. Tests should check that a relative position is counted from the clip's start and an absolute one is not. They should check that nothing is queued when canLaunch() is false, and that pendingSwitch reflects a launch that was already pending.